EZ pairing fails to report a device that is new to the phone. When the device registers with the token, it is never found or reported online, because the device lookup only succeeds for devices already in the local cache. Pairing has to surface newly joined devices as the cloud now describes them. Otherwise a user adding a fresh plug never sees it appear.

Today `getDevice` returns the cached `DeviceBean` when `getDeviceBean(devId)` has one and only falls back to `requestDevice` otherwise. A stale cached copy therefore wins over what the cloud now says, for example a device that has since come online. `gwToDeviceBean` is worse. It only looks in the cache, so it returns null for any gateway id the phone has never seen, and that is exactly the case for a freshly paired device. I'll make `getDevice` always ask the cloud through `requestDevice(0, devId, callback)`. That matches the interface's updated contract, which says it asks the cloud and keeps the answer in the cache. `gwToDeviceBean` will build a `new DeviceBean(id)` from the response instead of returning null. I'd rather fix it here than seed the cache in callers, which is what the old test did.

The trade-off is an extra cloud round trip per `getDevice` call. Other callers that relied on the cache shortcut probably still need a look. There is a related lifetime issue: `TokenStatusChecker` instances can be collected mid-poll. A static `POLLING` set will hold each checker from `start()` until `stop()`. The test should register a user and a home with a device that is not in the cache, with an online token entry. It should then assert that the device is both found and reported online.